On the investment details screen, the second and third tabs load their lists page by page as the user scrolls to the bottom. If the user reaches the bottom again before the current page has come back, for example by flinging or bouncing at the end, another page request fires. Pages get skipped, the same data is requested several times, and the lists end up out of order or duplicated. Each of those two tabs should wait until its pending page request has finished or failed before it advances to the next page.

Right now the scroll listener checks whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments page2 or page3 for tabs 2 and 3 and calls the loader. The loader then issues request(INVESTMENT_DETAILS_DATA2, true) or request(INVESTMENT_DETAILS_DATA3, true). Nothing records that a request is already in flight. Every time the view lands exactly on the bottom offset, the page counter moves forward again. A flurry of bottom hits while the first response is still pending pushes the page several steps ahead, and several overlapping requests go out. In the failure path, the page is only decremented by one, so the counter cannot fully recover.

The fix I want is a per-tab in-flight guard: two booleans, isLoading2 and isLoading3. I'm keeping them separate because the tabs page independently, and one tab loading shouldn't block the other. In the bottom-reached branch, each tab case returns early if its flag is set, before touching the page counter. That way the counter only moves when a new request will really be sent. I set the flag right before each request call in the loader switch, and I clear it at the start of both the success handler and the failure handler for that request code. If I only cleared it on success, one network error would freeze paging for that tab for good. Clearing it first in onFailure also pairs with the existing rollback, where page2 or page3 is decremented when it is greater than 1.

One more path needs care. After a comment is submitted, the code resets page3 to 1 and calls request(INVESTMENT_DETAILS_DATA3) directly, bypassing the loader. That request also ends up in the same success and failure branches, so I set isLoading3 there too. That keeps the flag consistent, and a scroll to the bottom during that refresh won't bump page3 while page 1 is still reloading.

I'm not debouncing the scroll listener or comparing timestamps. The bug is about overlapping requests, not scroll frequency, and a flag tied to request completion matches that exactly. Tab 1 has no paging, so I leave it alone. Returning early from the listener skips the switch that follows, which is fine, because that switch only triggers the load we want to suppress. One thing I should still check is whether anything besides the success and failure handlers can finish a request for these codes, such as cancellation when the activity goes away. If so, the flag could stay set, though that matters little once the screen is gone.

A test should simulate repeated bottom-reached scroll events on tab 2 while a request is pending. It should assert that page2 advances only once and that only one request is issued. After a failure, it should check that paging resumes and that page2 is back to its previous value. The same checks apply to tab 3, plus the comment-submit refresh case.